In the "how to use" list, a blank condition leaves whatever text the recycled row showed before, so an earlier item's condition appears again under a new number. Blank conditions should show an empty row that still carries its number, so users never see stale text.

The bind method in this view holder sets htuItemTv from the condition's HTML, with LinkMovementMethod so links can be tapped, but only when StringUtils.isNotBlank holds. Otherwise it leaves the text alone. The doc comment even says a blank condition "leaves the text untouched". Since view holders are recycled, that untouched text is whatever an earlier position bound into the row. A blank entry therefore shows some other item's condition next to its own number. The number in htuItemNoTv is always set to position + 1, so that part is fine.

The fix is an else branch that sets the text to an empty string, and the comment changes to say blank clears the text. I could run the blank string through fromHtml too, but setting the empty string plainly is simpler. I leave the movement method as it is, since an empty string has no links. A test should bind a row with a real condition, then bind the same holder with a blank one, and check that the text is empty and the number is correct.